Every place that splits server or settings text with the text-splitting helper wraps the result in an explicit `(String[])` cast. That includes the trading window's history, trade-info and profile parsing, and the same pattern in several other windows. The helper hands back a string array already, so the casts add nothing. They make long, hard-to-read lines longer and suggest a type mismatch that isn't there. I'd like these redundant casts gone everywhere the helper is used, so callers read cleanly. Splitting behaviour and parsed results must stay exactly the same.

Right now the trading window calls 分割文本 in many places. It splits the stored 交易信息源码 on "|", the server reply 数据 on "<p>" after a cancel or refresh, and the 出售信息源码 and 购买信息源码 records on "<br>" and then "|". It also splits 我的资料源码 in 分析我的资料. Each of these results is cast to String[] before it is assigned to 分割, 分割类型, 分割交易 or 分割交易信息. The variables are already declared as String[], and the results are indexed directly, as in 分割[3], 分割交易[4] and 分割交易[5].

The casts only make sense if the helper returned something wider, such as Object. Since the code wants a String[] at every call site, the helper should expose that type itself rather than each caller asserting it. Before I touch anything I'll confirm the declared return type of 分割文本. If it is already String[], dropping the casts is purely cosmetic. If it is wider, the helper's signature has to become String[] as part of this work, or the callers won't compile. Either way, once that is settled, every cast is redundant.

I could leave the casts in, since they're harmless at runtime. I could also add a typed wrapper around the helper. A wrapper would add a second name for the same operation, and leaving the casts keeps the noise and the misleading hint. Fixing the type at its source and deleting the casts at every caller is the smallest change that makes the code honest.

This change must not alter behaviour. The separators stay the same ("|", "<p>", "<br>"), and so do the array indexes and the surrounding flow: the 寻找文本 checks against -1, the 保存设置文件 calls, and the 取数组成员数 loop bounds. I'm not changing how short or malformed input is handled. Any index that is read without a length check stays exactly as it is. That belongs to a separate discussion, not this cleanup. The one thing to watch is that no call site relied on the cast to pick an overload or to force a different static type. Since the assignment targets are String[], that looks unlikely.

The same pattern appears in other windows too: the history list, the recommendation stats, the question and announcement lists including their click handlers, the main window's settings and login handling, and the login screen's freeze and success paths. All of them should lose their casts at the same time, so the codebase doesn't end up half-cleaned. After editing I'll search for any remaining "(String[])" in front of 分割文本 to catch call sites I missed. That includes compact forms with no space after the cast, and nested uses like the announcement click handler, where one split result is indexed and split again.

The main check is that everything compiles with no casts left and no new warnings. Beyond that, a small test of the helper should fix its contract. Splitting a known string on "|", "<p>" and "<br>" should return a String[] with the expected elements in order. The parsing paths that depend on it, like 分析我的资料 saving 昵称 from index 2, should still produce the same saved values for the same input text as before.